Tapping a category tab on the bookshelf or listen screen while an earlier page is still loading goes wrong. The old request's answer can land under the new tab, and a failure can surface as a toast. Switching tabs mid-load should show only the new category's rows, with no stray error message.

In BookshelfFragment and ListenFragment, the load coroutine is launched on viewLifecycleOwner.lifecycleScope and nothing keeps a handle to it. A tab tap resets the category and starts a fresh load, but the old request keeps running. Its response appends rows under the new tab. Its finally block clears loading even while the new request is still in flight. So I keep the in-flight Job in a pageJob field and cancel it from the tab click. The CancellationException then has to be rethrown instead of toasted. The finally block should only reset loading when pageJob is still this coroutine's own Job, because the cancelled job finishes after the new one has started. I also step page back when a follow-up page fails, so the next scroll retries that page.

The existing tests need to pin this down. For the bookshelf, I tap 全部 again, start a page-2 scroll, and then tap 都市 while page 2 is still pending. It should settle at 8 items with no toast, which ShadowToast.getTextOfLatestToast can confirm. For listen, I tap 评书 and then 悬疑 right away, and expect 3 items.